When the liked-videos response has its contents field present but holding an empty array, the parser does not report "contentArray is empty". It carries on as if there were results. Both liked-list parsing paths should return their usual empty-content error so callers can tell an empty result from a real list.

Both places in LikedParser build contentArray from contents and then guard with `contentArray.length() <= 0 && TextUtils.isEmpty(contents)`. In the first path, an empty contents string has already returned -260000 "contents is empty". The second path probably has a similar earlier guard. So by the time this check runs, contents is not empty, the && can never be true, and an empty array like "[]" slips past. The -260000 and -260100 "contentArray is empty" errors are dead code as written.

The intent is plainly "array empty or string empty", so switching both guards to || restores it without moving the guard or restructuring. The isEmpty half stays redundant, since JSONArray on an empty string would throw first, but keeping it is harmless. A test should feed "[]" at the contents path and expect -260000 on one path and -260100 on the other, with "contentArray is empty". A non-empty array should still parse normally.